Every server-backed Robolectric test repeats the same setup: an `AppRule` field declared with `@get:Rule`, and a companion `@BeforeClass` that starts `TestServer`. That copying is noisy and easy to get wrong when a new test is written. I want these tests to get the running app and server from one shared place. Each test should only declare its own setup and checks, and behaviour should not change.

Today `ContactOnlineTest` declares its own `@get:Rule val app = AppRule()`, and its companion object holds a `@BeforeClass @JvmStatic fun server()` that calls `TestServer.start()`. `SplashRoutingTest` has the same lines word for word, and probably other server tests do as well. Companion objects also hold things that really belong to the test. `freshProcess()` is one, in ContactOnlineTest, and the NOTIFY constants in SplashRoutingTest are another. So only the rule and the server start are boilerplate. I would rather pull those two into an open base class, `ServerTest`, than a shared rule. A JUnit4 `@BeforeClass` on a superclass's companion, given `@JvmStatic`, runs for subclasses. An `@get:Rule` field is inherited too. With a base class, each test only needs `: ServerTest()`.

For each test, I make it extend `ServerTest`, remove the rule field and the `server()` function, and clean up the imports that are no longer used: `AppRule`, `TestServer`, `BeforeClass` and `Rule`. The companion objects stay, with their other members unchanged. I need to check whether test bodies still refer to `app`. If they do, the base class must keep the rule under that name, and it has to be visible. `TestServer.start()` may now run once per class, so it must be safe to call more than once. The real check is that both suites pass unchanged, with the server up before `@Before`.